On devices set to some non-English locales, the date-time strings this bluetooth lift floor authentication screen sends to the API can come out in the wrong format, for example with non-ASCII digits. The backend then rejects them or misreads them. Strings sent to the API should always use the fixed machine format, whatever the device language.

The activity has two formatters. `displayDateFormat` renders "yyyy年MM月dd日" for the user. `apiDateFormat` produces "yyyy-MM-dd HH:mm:ss" for requests. Both are built with `SimpleDateFormat` without a locale, so they use the device's default locale. For the display formatter that is reasonable. For the API formatter it is the cause of the problem: in locales such as Arabic or Persian, digits can be localized, and the server expects plain ASCII digits in that exact pattern.

The fix is to pin `apiDateFormat` to `Locale.US` and add the `java.util.Locale` import. I leave `displayDateFormat` alone because it is user-facing. Time zone stays the device default; whether the API expects something else probably needs a separate check. If `apiDateFormat` is also used to parse server responses, pinning the locale helps there too. A test should switch the default locale to Arabic, format a known date, and assert that the result has ASCII digits in the expected pattern.